The generated view-binding classes, including the redemption receipt fragment binding, look up every child view through a project helper, viewutil.CacheStore. They should instead use the lookup helper that ships with the AndroidX view binding library, the same one they already implement ViewBinding from. The bindings would then depend only on the library and not on project code in an unrelated package. Behaviour must not change. Every view is still found by its id, and a missing view is still reported by the id that failed. This should hold in every binding class.

Today each bind method in these classes runs a chain of lookups inside a labelled missingId block. For each view it sets id to the resource id, then calls CacheStore.findNestedView(R.id.x, rootView), casts the result, and breaks out of the block if the result is null. In the redemption receipt binding this covers animationView, horizontalLayout, iv_delay, outlet_toolbar, the two CustomButtons, and the string of redemption text views, down to seasonal_greeting_gif_view and toolbar_title. After the block, id still holds the lookup that failed, and the code uses it to build the error. That part works, and I want to keep it.

The trouble is the dependency. The bindings sit in com.brivarex.rewards.databinding, and they implement androidx's ViewBinding, yet they import their finder from viewutil. From the name, CacheStore may do some caching of its own, but that is unclear to me. Whatever it does, it is behaviour the bindings should not have to rely on. The library already provides ViewBindings.findChildViewById for this exact job, so I will use it.

The swap is mechanical, but I have to watch the argument order. CacheStore.findNestedView takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. If I get the order backwards the code will not compile, because the two parameter types differ. I keep every cast, every null check and every id assignment as they are. That way the missingId reporting still names the right view. I also swap the one import line at the top of each file. In this file nothing else needs to move.

Other binding classes follow the same pattern in different shapes, and I have to carry them along. The transaction receipt binding uses the same labelled block. The eshop history binding looks up some views as plain View and hands them to a nested binding's bind(), such as ItemMoEmptyBinding and ItemPsHistoryEmptyBinding. Those calls stay as they are, and only the lookup in front of them changes. The share-complete binding uses nested if-statements instead of a labelled block, where id is reassigned before each lookup. The same two-argument swap applies there too. After that I need to check whether anything else in the project still references viewutil.CacheStore. If nothing does, the helper can probably be removed later, but I am leaving that decision for now.

There is one edge case I need to confirm. My understanding is that the library helper walks the descendants of a ViewGroup and returns null when the root is not one. If that is right, a layout with a non-group root would fail to bind. Layouts like these, which use a labelled missingId block, almost certainly have a container as root, but I want to confirm that instead of assuming it. Duplicate ids inside included layouts also deserve a glance. Whichever match the new helper returns first is the one the binding gets, so the result should agree with what CacheStore returned.

A test should inflate the real redemption receipt layout and call bind. It should then assert that every field, such as redemptionBtnPayment and toolbarTitle, is non-null and has the expected type. A second test should bind a root that lacks one of the views, for example redemptionSavedRC. It should assert that bind throws and that the message names that resource. A similar pair for the eshop history binding would cover the nested-include path.